Our view model base class is named BaseActivity, yet it is not an activity at all. It extends BaseViewModel and holds a CompositeDisposable of Rx subscriptions that is disposed when the view model is cleared. The name misleads anyone reading the view models that extend it, including InvoicesViewModel2. It should carry a name that says what it is, with no change in behaviour.

InvoicesViewModel2 extends BaseActivity from the main package. BaseActivity is an abstract class over BaseViewModel. Its only job, as its own doc comment says, is to own the disposables CompositeDisposable and dispose it when the view model is cleared. Most form and submit view models subclass it, and so does RxViewModel, whose comment points readers to BaseActivity.disposables. An Android reader sees "Activity" and expects UI lifecycle code, so the name is actively misleading.

This is a pure rename to DisposableViewModel, kept in the same package. Each subclass needs only its import and supertype updated. I'm not adding a second class or a typealias, because a leftover alias would keep the wrong name alive. Every reference has to move together, including in files I haven't opened yet, or the build breaks, and the one in RxViewModel's comment should move with them. That is the real test here. There is no behaviour to pin beyond a successful compile and the existing view model tests still passing.